LoadingView uses bare integers where Android has named constants: a layout rule of 13 and visibility values of 0 and 8. Readers have to look these numbers up to know what the view does. The code should say what it means by name, and its behaviour should not change.

LoadingView centres its indeterminate progress bar with addRule(13). It shows itself in onAttach with setVisibility(0) and hides itself in onDetach with setVisibility(8). Those values are RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and View.GONE. They are compile-time constants, so putting the names in compiles to the same values, and centring, show and hide behave exactly as before. VISIBLE and GONE resolve without qualification because LoadingView is a view by way of VideoContainer; this probably holds, since the same class already calls setVisibility and addView. The same cleanup is under way elsewhere: ClickOrExpandListener compares against MotionEvent.ACTION_DOWN instead of 0, and InterstitialAdAdapter passes named ConfigValidator dependencies.

I leave the other literals as they are. The colour filter value -1 is a colour, not a flag, and this task is only about named framework constants. The order of calls in onAttach and onDetach stays put, and so does the eventListener registration. Nothing new needs a test. Any test that checks visibility after attach and after detach, and checks that the bar is centred, should still pass unchanged.